Two unrelated classes share the name TransferRequest2. One is in the request package and carries the receiver's rejection of a transfer request. The other is in the model package and holds the requester's transfer info. The shared, meaningless name makes call sites hard to read and easy to confuse. Each class should have a name that says what it is for.

Right now ResponseService.fetchTransfer2 takes a RequestEnvelope<TransferRequest2>, and ApiGateway and RestServiceImpl implement it with the same signature. Its only caller I know of is TransactionDetailViewModel.rejectRequest, which sets the client header field "rejectRequestTransferByReceiver". The class's doc says it declares only sender, receiver and message fields. That makes it the rejection payload, so I'm renaming it to describe that. The separate model class with the same name, used by RequestTransfersViewModel as requestInfo, becomes TransferRequestInfo. Renaming both removes the clash in full. Renaming just one would leave a numbered name behind.

I'm leaving the method name fetchTransfer2 unchanged to keep the change narrow. I still need to update every import and signature: the interface, ApiGateway, RestServiceImpl and the view models. Gson serialises by the @SerializedName fields, so the class name shouldn't affect the JSON. A test should check that the reject payload's JSON is unchanged after the rename.